The HTML export for an instrument produces a broken index.html whenever the instrument has more than one child. The tables and footer are written once per child, and the footer closes the writer after the first pass, so later passes hit a closed stream. The writer is also left open if an IOException occurs partway through. The index page should hold one set of tables and a single footer covering every child's products, and the file should always be closed.

In `format`, the loop over `ins.getNoChildren()` currently covers both the product sorting into `browseVec` and `auxVec` and everything after it: building `absRecDir` and the record prefix, writing the tables, and `writeFooter(writer)`. The existing comment even says so. Because `writeFooter` closes the writer, the second child's pass writes to a closed `FileWriter` and throws an IOException. That gets caught and printed, and the page is left truncated. Even without that, the vectors accumulate across children, so every pass would re-emit the earlier children's rows. The intent is clearly to gather everything first and render once. I'll end the loop right after the sorting block and let the table-writing and footer run a single time. I'll also rewrite the comment to match.

I'll hoist `writer` out of the try, initialised to null, and close it in a finally block. That covers exceptions thrown before the footer runs. `writeFooter` already closes the writer on the normal path, so the finally will close it a second time. Closing a closed `FileWriter` should be harmless, but that still needs a quick check. The table-writing code keeps its old indentation to keep the change small, which is cosmetic only. A test should export an instrument with two or more children and check three things: the index has one table set listing all children's products, it has exactly one footer, and no stack trace is printed.